The Firebase Storage callbacks in StickerPackDownloader are cluttered. Each success and progress lambda carries an explicit cast to OnSuccessListener<FileDownloadTask.TaskSnapshot> or OnProgressListener<FileDownloadTask.TaskSnapshot>, and the file imports those interfaces only to support the casts. This makes the download flow harder to read, and the same noise appears in the other Firebase callers. The lambdas should read plainly, and the unused imports should go. Download behaviour must stay exactly the same: the thumbnail first, then the stickers, with the same progress updates and completion counting.

Right now StickerPackDownloader starts the tray image download with ref.getFile(packageImage). Inside that task's success callback it creates the Stickers directory and then starts one getFile task per sticker. Each sticker task gets a progress listener that shows the current file name and a success listener that adds the index to downloadedStickers. Every one of these lambdas is wrapped in a cast to the listener interface. The casts are the only reason OnSuccessListener and OnProgressListener are imported. The task is typed as StorageTask<FileDownloadTask.TaskSnapshot>, so the compiler should infer the lambda target from that. The casts add nothing except noise.

I'll drop the casts and leave the lambda bodies untouched. I'll then remove the two imports, since they become unused. One thing to watch is overload ambiguity. The tasks also offer addOnSuccessListener overloads that take an Activity or an Executor as well as the listener. Those take two arguments, though, so a single-argument call with a lambda should resolve cleanly. The build should confirm this. The comments about the thumbnail gating the sticker downloads, and about indices arriving in any order, still describe the behaviour and stay as they are.

The same cleanup applies to the other Firebase callers. That covers StickerShareInteractor, the exporter's upload progress listeners, and the FirebaseInstanceId success listener in MainActivity. The aim is consistent code across the project. There is nothing new to test because behaviour does not change. A compile check plus one manual pack download should be enough to confirm that progress text still appears and the pack is saved after the last sticker.